The bookmark repository exposes its bookmark list through a LiveData type referred to only by the unclear name `r`, with calls like `a(...)`. Callers can't tell what they are getting or how to observe it. It should use the standard lifecycle LiveData API, so the code reads plainly and fits the rest of the app.

Right now BookmarkRepository holds `bookmarks` as an `r<List<Bookmark>>`. `loadBookmarks` returns that same object every time, so observers can later be removed from it. The background change pushes the result of `dao.getAll()` into it with `bookmarks.a(...)`. That call happens inside a TaskRunner job, so it is probably off the main thread. The class that `r` stands for is unclear, but it acts like a mutable LiveData. I'll switch the field and the return type of `loadBookmarks` to MutableLiveData from android.arch.lifecycle. The call that pushes the value becomes `postValue`, not `setValue`, because it runs from the background task.

Callers have to move with it. BrowserFragment currently subscribes with `.a(this, bookmarkObserver)`, and that needs to become `.observe(...)` with an `Observer`. Other users of `loadBookmarks` or `bookmarks` still need a look. The semantics I want to keep are these: the same instance comes back on every call, and `change(context, null)` still triggers a refresh. A test should confirm that repeated `loadBookmarks` calls return the identical object, and that observers receive `dao.getAll()` after a change is applied.